The cancelled, diverted and rescheduled train screens currently treat a server answer that has a 200 code but no "trains" field like a valid empty result, or leave it unhandled. Such an answer should instead show the "Something went wrong" error and keep the "no trains" message hidden. Users should not be told there are no trains when the data never arrived.

The three list screens (CancelledTrains, DivertedTrains, ReschTrains) should show the empty-list message, the msg view, only when the answer really contains an empty trains array. A reply of just {"response_code":200} is malformed. I want it to count as a failure: the progress bar goes away, R.id.message reads "Something went wrong", and msg stays GONE. The current parsing probably accepts a missing array as an empty list or throws without surfacing the error. I still need to check exactly where it goes wrong. The check belongs where the response is parsed. It should tell "field present and empty" apart from "field absent", rather than relying on the response code, which is 200 in both cases.

I am extending the existing empty-list test. It keeps the first canned server for the valid empty case, then stops it and starts a second canned server with the trains field missing. For each screen type it waits until progressBar1 is GONE and then asserts the error text and the hidden msg. Related screens elsewhere get the same treatment, where a bad or missing answer after a good one must show an error and not keep the old result.